The SDK's server configuration properties are meant to live in the SDK's own SQLite database. That database is never set up when the SDK initializes. Configuration reads and writes during startup, such as validation, need it ready, or they fail.

Today initialize resets session cookie storage, then initializes SdkAPIManager and calls validateSdk, which probably reads or writes config through ServerConfigStorage. That storage now sits on a table whose database manager comes from DatabaseManager.getInstance(), and that stays null until someone calls init with a context. Any table call would then hit a null manager in handleDatabase. Making getInstance set itself up lazily is not an option, because it takes no context. The cleanest point is initialize itself, right after the cookie reset and before the API manager and validation run.

Calling init on every initialize is fine. It keys on the application context and only builds a new manager when none exists yet or that context differs. ServerConfigStorage rebinds itself when the manager instance changes. Tests should cover the following:
- values come back as strings
- reinserting replaces earlier rows
- a JSON object is stored under one key, while a plain value loads as null
- single and full deletes work
- an async insert eventually lands